When a note fails to save, for example because the disk is full, the editor shows the save-failure toast. After that, later edits are never saved, even once the disk has room again, so the user quietly loses everything typed after the first failure.

In EditFragment, the save chain sets `saving = true` before it starts. It sets it back to false only on the success path, after `NoteDao.saveNote(doc)` returns. When the save throws, `SaveNoteErrorConsumer` shows the toast, but `saving` stays true. The flag probably guards against overlapping saves, so each later save request is probably skipped for good. The fix is a `doOnError { saving = false }` on the same chain, so the error path releases the flag the same way success does. I would rather do this in the chain than in the error consumer, because it keeps the flag next to the place that sets it.

The existing test in EditNoteTest only pins down that the first failed save leaves "购物" and shows `save_fail`. I'll extend it so the disk recovers: drop the `full` trigger, type "好", and wait until `detail("a")` is "购物清单好". That shows the pending text from the failed edit also lands on the next successful save.